Opening a downloaded document from the web view screen fails on newer Android versions: handing another app a raw file path for the file is rejected, so users cannot view the attachment. Separately, if no knowledge-object status has been saved yet, the screen reads an empty status, which breaks later status handling. Documents should open in an external viewer again, and the status should default sensibly when unset.

When the user opens a document, the code builds an ACTION_VIEW intent with Uri.fromFile(selecteddoc) and only FLAG_ACTIVITY_NO_HISTORY. On recent Android releases, passing a file:// URI outside the app is refused, so the chooser never opens the file. I switch to a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".provider". I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. The provider URI has to point at the actual file, so I build it from new File(selecteddoc, file_newname); that implies selecteddoc is the containing directory, which I still need to confirm at the call site. I should probably not keep fromFile behind a version check, since one path is simpler. Other pieces need to change too: a provider entry in the manifest with that authority and a paths resource covering the download directory, otherwise getUriForFile throws.

In the setup code, selected_status comes from the SELECTED_KO_STATUS preference and can be empty on first use. I default it to "0" so later comparisons or parsing get a value. A test should check that an unset preference gives "0" and that opening a document produces a content:// URI with the read-grant flag.